The margin home screen starts each query screen by passing a bare number, such as 7, 9 or 12, as the query type. It also saves the last login type under the record key 11. Nothing at the call site says which query or record a number means. A wrong digit would silently open the wrong screen or lose the saved login type. The same numbers are repeated in other trade screens. I want every such call to name its query or record through a shared definition, so a reader can see the intent. The values the app sends and stores must not change at runtime.

Right now `MarginHomeActivity` builds a `Bundle` for each menu entry and calls `putInt("queryType", n)` with a literal. The entries and their numbers are:
- trust cancel: 12
- trust query: 9
- turnover: 10
- fund flowing: 11
- capital: 13
- my stock: 16
- contract: 14
- obsolete: 15
- underlying: 8
- collateral: 7

The comment above the first entry warns that each menu entry must keep its own code. That warning is the only thing protecting these values. In the logout path, `TradeRecord.getInstance().addRecord(11, "1")` runs before `exit()`. `TradeLoginActivity` reads the same key back with `getRecord(11)` to restore the spinner selection. So the writer and the reader only agree through a shared magic number.

The cause is that the meaning of each code belongs to the receiving class, but every caller copies it. I will name the query types on `MarginQueryResultActivity`, since it interprets `queryType`. The names are `MARGIN_QUERY_TRUST_CANCEL`, `MARGIN_QUERY_TRUST_QUERY`, `MARGIN_QUERY_TURNOVER_QUERY`, `MARGIN_QUERY_FUNDFLOWING_QUERY`, `MARGIN_QUERY_CAPTIAL`, `MARGIN_QUERY_MYSTOCK`, `MARGIN_QUERY_CONTRACT`, `MARGIN_QUERY_OBSOLETE`, `MARGIN_QUERY_UNDERLYING` and `MARGIN_QUERY_COLLATERAL`. `MARGIN_QUERY_STOCK_TO_STOCK` replaces the 4 used in `MarginStockToStockActivity`. The record key becomes `TradeRecord.RECORD_USERLOGIN_TYPE`, owned by `TradeRecord`. If any of these are not already declared, I have to add them, and I still need to check which ones exist. The capital name is spelled `CAPTIAL`. I will refer to it exactly as it is declared rather than rename it here.

One option is a private set of constants in `MarginHomeActivity`, reusing its `MARGIN_CAPITAL_QUERY`-style case labels. That would only move the duplication, because those labels identify menu entries, not result-screen query types. The two numbering schemes are separate. An enum passed as a Serializable would be stricter. But it would change the bundle format and every `getInt("queryType")` reader, which is more than a readability fix should touch. Plain int constants keep the extras and the stored record identical.

The main risk is a value mismatch. Each constant must equal the literal it replaces, so trust cancel stays 12, collateral stays 7, and so on. Two entries must not collapse onto the same name by a copy-paste slip. The turnover and fund-flowing entries sit next to each other and are easy to swap. The record key must stay 11 on both the write side in `MarginHomeActivity` and the read side in `TradeLoginActivity`. Otherwise users upgrading would lose their saved login type. The write before `exit()` keeps its position, because the comment explains the record closes inside `exit()`.

The same cleanup applies to the non-margin screens that pass `"index"` to `TradeQueryResultActivity`:
- `TradeBuySellActivity`: 5 becomes `STOCKS_HOLD_QUERY`
- the fund transfer, fund sell and dividend screens: 10 becomes `FUND_SHARE_QUERY`
- the fund transfer screen: 15 becomes `FUND_TRANSFER_IN`
- `TradeQueryFundsActivity`: 2 becomes `FUNDFLOWING_QUERY`
- `Trade2BankActivity`: 7 becomes `BANK_2_ORDER`
- `TradeHomeActivity`: 6 becomes `TRUST_CANCEL`
- `TradeFundBuyActivity`: 11 becomes `FUND_CODE_QUERY`

The receiving `switch` statements should probably use the same names too, so both ends stay tied together. The comment in `TradeHomeActivity` that still says "index 6" should be checked against the constant.

A test should pin each constant to its old numeric value, so a later renumbering breaks the build and not the screens. It should check that every margin query constant is distinct. It should also write the login type through `RECORD_USERLOGIN_TYPE` and confirm that `getRecord` with the same constant returns it. Ideally a launch test from `MarginHomeActivity` would confirm that each menu entry puts the expected `queryType` in its intent extras.